The example game run repeats the full login-dialog dance by hand: wait for init, click login, wait for TwLoginDialog, fill account and password, press login. Several tests repeat this same sequence. The run should just start the game and log player1 in through one shared step, so that a change to the dialog is fixed in one place.

Right now ExampleGameRun calls host.launch(), then polls until game.lastInitResult is set. It clicks "login" and polls for the TwLoginDialog fragment. It casts eltator_et_account and eltator_et_password to EditText, sets "player1" and "pass123", and performs a click on eltator_btn_login. UcChannelRulesTest, LoginInfoTest and RolePlayer each carry their own copy of this. Any change to the dialog's view ids means editing all of them. GameHost is already where the helpers live, so I'm putting start() and login(name, password) there and calling them from here.

After the change, the run calls host.start() and host.login("player1", "pass123"), and keeps its own wait on game.lastUser. The run still needs that wait because login stops after pressing the button and leaves waiting for the result to the caller. The DialogFragment import is still used further down, but the EditText import goes away. The run itself should still reach lastUser and go on to the role click exactly as before.